The response handlers wrap freshly built JSON objects in `instanceof JSONObject` checks. These checks can never fail and only add nesting. The Alipay screen and its sibling screens should read the same user-refresh logic without the dead guards. Behavior should stay exactly as it is today.

In AlipayActivity's success handler, `result` comes from `new JSONObject(response.optString("result"))` and `data` from `new JSONObject(result.getString("data"))`. Both are then tested with `instanceof JSONObject`. A constructor either returns a non-null instance of that type or throws. A bad or missing field already jumps to the `catch (Exception e)` that prints the stack trace, so both checks are always true. Dropping them and flattening the block keeps the same order of steps. The step order is: copy the current auth from `app.getMemberInfo()` into `data`, save it through `session.setUser`, rebuild a `UserInfo`, set it on `app`, then `finish()`. I keep the comments about preserving the token.

I am not adding any new error handling or user-facing message. A parse failure still leaves the screen open. That is unchanged and out of scope here. The same dead pattern sits in the set, birthday, mobile, oauth and detail screens, so I flatten those the same way. Probably more screens have it and still need a look. A test should check two things. Valid data should still store the user with the old auth and close the screen. Malformed `data` should still end in the catch without updating the member.